When a sticker file download fails partway through the copy to disk, the output file stays open and the HTTP response is never closed. Both should be released whether the copy succeeds or fails, keeping the first error, so repeated downloads do not leak handles or connections.

Right now the callback deletes any earlier file, opens a FileOutputStream, wraps it in an Okio BufferedSink and calls writeAll on the response body's source, then closes the sink. That close flushes what is buffered and closes the file, keeping the first error. But it only runs if writeAll returns normally. If reading the body or writing the file throws, the sink and its file stream stay open. The response is never closed on either path. The sibling code (TrayIconSaver, StickerPackInfoActivity) is moving to try-with-resources for the same reason, so I want the same pattern here rather than a manual finally block.

I will put both response and the sink in one try-with-resources. Resources close in reverse order, so the sink flushes and closes the file before the response closes, and any later close failure is added as suppressed to the first error. Listing response first also means it gets closed if the FileOutputStream constructor itself throws. The bare `response;` resource form needs a Java 9 source level and an effectively final response, which I should still check in the build. A test should feed a body that fails mid-copy and check that the exception still propagates while the file stream and response both end up closed.